The buy/sell, market and mall test class leaves many user journeys untested. Nothing checks publishing a flash-buy post and its push, a shop recommending and then pinning a post, or deleting a withdrawn post. The board's deal list and banner are unchecked, as are switching hot-category tabs and following from them, the market's banner and other categories, and an item's price card and specs. Buying in the mall is only checked up to the confirmation screen. I want these journeys covered end to end against the fake server's stored state, so that regressions in them are caught.

Today each test in this class walks part of a feature and then stops early. The board test opens the buy/sell tab, checks two posts, switches to the hot tab and waits for "T46 庚申年猴票". The mall test flips the show-mall flag by hand and only checks the extras of the next intent (oid "mo1", dealPrice "118"). The market test checks one category's prices. The follow test polls the store for the follow record, and the withdraw test stops once the post leaves the list. So the flash-buy flow, recommend and top, deleting, the deal list, hot-tab switching and real mall purchasing are never run.

The board test has a hard limit. The comment says the tab fragments are single instances for the whole process (YBNavigationBarEnum) and that the board's onDestroy ends the process, so only one MainActivity can exist per run. That is why I fold the home grid and the mall into the same test instead of adding new tests. From startToMain I log in. On the board I check the banner and tap 看成交, then open a deal row and expect the ordersId "d5001". On the hot tab I reach the fragment through HOT_CATEGORY, wait for three tabs, switch to 钱币 and follow an item. That should give the "已关注" text and the follow key u1001/k3004. Then I scroll the grid to its second page, open 商城 and buy "2020年 鼠年生肖邮票 大版" through 担保交易. I end by asserting that an assureOrders record for mo1 exists with dealStatus "PW". Here the home page's config should set the mall switch, so the old separate mall test goes away. The publish test still sets the flag itself, and I comment on why. The purchase dialogs have countdowns, so I idle 1500 ms before each click. I match the dialogs by their string resources, not by hard-coded text.

The flash-buy test fills the form and confirms the dialog. It waits for a flashPushes record, loads the goods by that record's goodsId, and checks title, type "3", dealPrice and the u1001 flashBuy coupon count in one combined string. That way a failure shows all four values at once. For recommending I start MyBuySellGoodsActivity as a shop would ("Y"). I recommend g2001 and expect isRecommend "Z". Then I switch to the 推荐 tab, pin the post and expect a non-empty topTime. The withdraw test goes on to the 撤帖 tab, deletes the post, confirms the dialog and expects the goods record to be gone.

Some helpers need care. The flash menu first asks how many flash posts are left. So fromPublishMenu should wait until the menu has actually started an activity, and report the toast if it never does, rather than following at once. Several new texts are only substrings of a row, such as "大团结" or the price card with its date. So waitFor should accept any shown text that contains the target, not only an exact element. This loosens existing waits a little, but the extra "not contains" assertions still use shown() exactly.

In the follow test I wait for the button to read "已关注" or "+关注" before checking the store. That ties the check to what the user sees and not only to the server. I also add a title check in the edit flow, both on the form and in the stored record, so the name cannot be lost. The search test also expects the T46 single stamp.

The market item view has its specs built at runtime. So I click view id 1 for 10张, which is probably the second spec button. That id is fragile, and it needs a look if the layout changes.